In the logout handling of LogActivity, two places build an array of log columns and pass it to WorkerGpsLog.sendLogDirect for each configured server. Both call this array `cc`. The name tells a reader nothing, and it sits next to `cn` (column names) and `ccr` (per-column visibility), so the three are easy to mix up in code that is otherwise hard to follow. Please give the array a descriptive name in both places. Behaviour must stay exactly the same. This is purely a readability cleanup in the logout path.

Two blocks in this activity build the logout log payload in the same way. Each reads "DB" and "CDB" from the intent and formats the GPS position: one from LocationTracker.lastLocation, the other from a `location` value. Each then allocates a Column array sized to `cn.length`. In a loop it picks a DataType.Tagged by position and constructs `new Column(cdb, cn[i], null, null, tag, 0, false, false, ccr[i], false)`. The finished array goes into WorkerGpsLog.sendLogDirect once for every URL, along with the matching headers and SSL mode. The local holding that array is `cc`. Alongside `cn` and `ccr` it reads like another parallel input array, when it is really the assembled result.

I am renaming it to `columns`. That says what it holds and matches its element type. I considered other options. Pulling the duplicated loop into a shared helper would remove the repetition, but it would change the structure of two code paths. The only problem here is naming, so I am keeping this a pure rename. I am leaving `cn` and `ccr` alone for the same reason. Their meanings come from how they are read off the intent, which I would want to check before touching them.

The array is declared `final` and used inside the per-server loop, while anonymous TaskListener instances are created there. So I need to confirm that no listener body, in either block, still refers to `cc`. Those bodies sit below the visible parts of each block and still need a look. A leftover reference would fail to compile, which makes it easy to catch. I also need to check that `columns` does not shadow or clash with a field or another local in the enclosing methods or the anonymous classes. Each block is its own scope, so using the same new name in both is fine.

Nothing else should change: the column types by position, the shared `cdb`, the per-column visibility from `ccr`, the "LOGOUT_FINISHED" tag, and the `finishedFlags`/`remaining` bookkeeping. No new test is needed. Any existing test that covers the logout send, checking that sendLogDirect receives one column per name with the expected types and visibility, should pass unchanged. A clean build is the main check.